The tune tool and its shared parameter base class describe the same filter option in different terms. One refers to its id and display text by one pair of names, and the other uses a different pair. The reset path in the tune tool should use the same id and display text as the list rows and slider label. That way the texts shown stay consistent and the tools keep building against a single option model.

In the tune tool's reset handler, the code resets the GPU filter values and redraws. It then checks `selectedItem.functionId`. For 16 it moves the slider to 10, and for 13 it moves it to 20. It writes `selectedItem.title` into the label and the title. Afterwards it loops over `filterItems` and gives every option that same value. The base class identifies an option by `selectedItem.type` when it calls `applyParameters`, and it reads `name` for the row text, the label and the title. So `FilterOption` carries its id and its display text under two names each. That is probably why the tune tool either fails to build or shows text that differs from the list rows. I could keep aliases inside `FilterOption`, but two fields holding the same meaning can drift apart. I prefer one id field, `type`, and one display field, `label`, used everywhere.

The logic stays the same. The 16 and 13 branches, the values 10 and 20, and leaving values untouched for any other id all keep working. The base class's uses of `name`, and `FilterOption` itself, change to the same field. Other subclasses still need a check for the old names. A test should pin down two things. After reset, type 16 gives slider 10 with every item at 10, and type 13 gives 20. The label text should also equal the row text.